Tapping a lesson in the main grid does nothing, so the lesson list is a dead end and users can never reach a lesson's phrases or audio. A tap on a cell should open that lesson's phrase screen, so every lesson on the home screen can be reached.

Right now MainActivity builds the GridView, gives it the ProblemImplied adapter over lessonItems and stops there. Nothing is listening for item clicks, so a tap on a cell has no effect. AppendsRandomActivity already holds the per-lesson phrase and clip lists, and it probably chooses a lesson from a "LECCION_TIPO" extra that arrives as a string. The grid shows lessons in the same order as those lists, so the clicked position can serve directly as the lesson index. That means I don't need to look anything up through the adapter item or its id.

I'll add an AdapterView.OnItemClickListener that starts AppendsRandomActivity with String.valueOf(position) as the extra. I'm sending a string because the receiver most likely reads it with getStringExtra and parses it, and it's worth checking that. A test should tap cell 5 and assert that the started intent targets AppendsRandomActivity and carries "5". Another test should tap cell 17 and confirm the Restaurant lesson opens on its first phrase.